The email login screen's Toast messages (empty input, a password under six characters, an invalid email, a wrong account or password) pass the raw literal 0 as the duration. That hides the intent and trips lint warnings. The wanted outcome is the same short messages, with the duration written as the named Android constant so it reads clearly.

In Email_login, every Toast.makeText call gives a bare 0 as its duration argument. There is one in the handler branch for msg.what == 2 and three in the click validation path: empty fields, a password shorter than 6, and Tools.isEmail failing. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is correct today. The magic number is the only problem: it is unclear to readers, and lint flags it because makeText expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays identical, so there are no edge cases beyond keeping the messages short, and LENGTH_LONG would change what users see. MsgHandler has the same pattern in its 1013 case, so I'm updating it too for consistency. Other files may still pass raw 0 to makeText and need a look. A test can only confirm that each message still shows with the short duration and that the validation order is unchanged. A lint run should pin down that the duration warnings are gone.